The `View.touches` extension in app.core returns a touch-event stream through a custom `ViewTouchFlow` type. Other code expects the standard RxJava `Observable<MotionEvent>` that RxBinding produces. The function should give that stream directly, with the same default "always handled" predicate, so callers can compose it with the rest of the reactive code.

Right now `touches` builds a `ViewTouchFlow(this, handled)` for every call. The signature already promises an `Observable<MotionEvent>` and defaults `handled` to `AlwaysHandled`, but neither `Observable` nor `AlwaysHandled` is imported. That suggests the declared types and the helper no longer line up with the rest of the module, which is moving onto the standard Rx types. I'd rather call RxBinding's own `View.touches` than keep a separate flow class. To avoid a clash with our extension of the same name, I'll import it under an alias, `viewTouches`. I'll also alias RxBinding's `AlwaysTrue` as `AlwaysHandled` so the default keeps its name.

Callers keep the same semantics. Each call still creates a fresh observable, and the predicate is forwarded unchanged, so the existing comment still holds. Whether `ViewTouchFlow` has other users still needs a look before dropping it. A test should pin down two things: every touch passes through by default, and a predicate that returns false leaves the event unconsumed by the view.